ConfirmScreen no longer fits the shared UI API that the other screens use. The callback interface it implements and accepts has a new name, and the top bar's title setter has also been renamed. This file needs to follow suit so the project compiles and the screens stay consistent.

ConfirmScreen currently implements TriggerListener. It keeps a TriggerListener field, takes one in its constructor, and calls topBar.setTitle(title) when it rebuilds in getParent. The sibling screens are all moving to the same vocabulary. EditPairForm and OptionsScreen implement Triggerable, and SiteListScreen, RadioScreen and SettingsScreen call topBar.setText. I want ConfirmScreen to match, so I am renaming the implemented interface, the listener field type and the constructor parameter to Triggerable, and switching the title call to setText.

This is a rename, not a change in behaviour. The trigger handling and the chosenFirst result should stay as they are. Callers that pass null, such as FolderNameScreen, still compile, because null fits any reference type. Anything else that builds a ConfirmScreen and passes itself as the listener has to implement Triggerable. Those callers still need a look.

The main check is compilation. Beyond that, a smoke test that opens a confirm dialog should show the title in the top bar and deliver the choice to the listener.